In the discount list adapter's `convert` method, the row item parameter is named `DiscountBean`, exactly like its type. Inside the method, every `DiscountBean.getX()` call reads like a static call on the class, which confuses readers, reviewers and tools. The parameter should follow normal lower-camel-case naming so that instance access is obvious. Rows should bind and display exactly as they do today.

Right now `convert(BaseViewHolder holder, DiscountBean DiscountBean)` gives the parameter the same identifier as the class. Within the method body, the name `DiscountBean` refers to the parameter. So the calls `getUseStatus()`, `getUseThreshold()`, `getTermOfValidity()` and `getAmountOfMoney()` do work on the item. But each one looks like a static call on the type. Someone skimming the method can easily think those getters are static, or that the item isn't used at all. Anyone who later needs the type itself inside the method, say for a constant or a static helper, would also run into the shadowing. The fix is to rename the parameter to `discountBean` and update every use in the body.

This is a pure rename inside one method, and the parameter is local, so nothing outside the method needs to change. The signature stays an override of `convert` with the same types, so the base adapter still dispatches to it. The use-status branch, the info text, the validity date and the price keep binding the same values to the same view ids. The two explanatory comments stay as they are. Because the method's behaviour is unchanged, no new test is needed. Compiling is the real check: any use I miss would resolve to the type name and fail to compile as a call to a non-static getter.